Each Android shader program class looks up its uniforms and attributes with hard-coded string literals such as "u_MvpMatrix" and "a_Position", and the same names are repeated across many classes. A typo in one copy silently yields a missing location, and renaming a shader variable means editing every class. Each GLSL name should be defined once and reused by all shader program classes.

Right now initLocations in AndroidShaderProgramLuminousTexture calls glGetUniformLocation and glGetAttribLocation with inline literals for the MVP matrix, the incandescence texture unit, position and texture coordinates. The Hud, Lambert, Blinn and Luminous Color/Mono programs repeat many of the same literals. A misspelling gives no compile error. The lookup just returns -1 at runtime, and nothing here checks the returned locations. So I'm switching every lookup to named constants such as U_MVP_MATRIX, U_MAT_INCANDESCENCE_TEXTURE_UNIT, A_POSITION and A_TEXTURE_COORDINATES, and doing it in every program class together.

These classes use the names without qualification, so I'll probably define the constants once where all shader programs can reach them, likely their common base class. A per-class copy would keep the duplication. Each constant's value has to match the GLSL variable name exactly, and that matters more than the Java name. A test should check that every location resolves to something other than -1 after linking, so a wrong constant value gets caught.